Several branches of TaskRunnable are written against app-local types that are not what their targets really are. The quantity dialog branch reads fields directly. The text-input branch assumes its own controller, queue and command classes. The emoji font branch assumes its own loader, font result and metadata classes. The real targets are AndroidX Compose and emoji2 objects, so these casts and member accesses don't line up with them. I want each branch to work on the real library objects and keep its current behaviour: the tutorial check, the replay of queued keyboard commands, and loading, delivering and cleaning up font metadata.

Today case 1 reads `quantityDialog.dialog` and `tutorialEnabled` as fields and gets the context through `fragment.getHostContext()`. Case 4 casts the target to `TextInputController`, clears `pendingRunnable`, and walks `commandQueue` (an `ObjectPool` with `size` and `items`) as `InputCommand` values. It then reaches through `imeHelper` to restart input or show and hide the soft keyboard. The default case casts to `FontMetadataLoader` and uses its `lock`, `callback`, `fetchFontInfo()`, `TypefaceFactory`, `PlanUpgradeDialog.mapFile` and `DeviceUtil.readMetadata`. It hands the result to an `AppPreferences` callback through `onItemReceived`/`onFailure`.

The problem is that the objects posted here are library instances. In case 4 the target is probably Compose's text input service and its queue is a `MutableVector`. In the default case it is emoji2's font-request metadata loader. The members this code needs on them are private, so app-local mirror types would only fail at the cast. Those members are `frameCallback`, `textInputCommandQueue`, `mLock`, `mCallback`, `mFontProviderHelper`, `mContext`, `retrieveFontInfo`, `cleanUp`, `restartInputImmediately` and `setKeyboardVisibleImmediately`. I'll go through the project's reflective `LibraryCalls` helper by member name and type the values as the real public classes: `MutableVector`, `FontsContractCompat.FontInfo`, `MetadataRepo` and `EmojiCompat.MetadataRepoLoaderCallback`. For case 1 the dialog already exposes public accessors, so `getDialog()`, `isStocktake()` and `requireContext()` are enough.

I could also reproduce the IME work myself, fetching the `InputMethodManager` and the owning view. I'd rather call the library's own `restartInputImmediately` and `setKeyboardVisibleImmediately`. That keeps whatever extra state the library tracks in step and avoids rebuilding its helper chain. Likewise `FontProviderHelper.buildTypeface`, `TypefaceCompatUtil.mmap` (with a null cancellation signal) and `MetadataRepo.create(typeface, buffer)` replace the hand-rolled typeface, mmap and metadata steps. This matches what the library would do itself.

Some edge cases need care. The command enum is private, so I compare `e.name()` with "ShowKeyboard" instead of using identity. The ordinal switch and the ordering rules stay as they are: restart before the keyboard change after ordinal 0, restart after it after ordinal 1. I read the lock once into a local and reuse it for every synchronized block. That should be the same object each time, but it's worth confirming the field is final in the library. The callback is still re-read under the lock before delivery, so a result is dropped if it was cleared meanwhile, and `cleanUp` runs on both paths. `requireContext()` throws when the fragment is detached, unlike a nullable context. Since the fragment was just found by tag this is probably fine, but it deserves a look. The stray `TraceHelper.level` read goes away because nothing used it. Reflection ties the code to exact member names, so a library upgrade that renames them will fail at runtime, not at compile time.

Beyond this file, the imports change. `InputMethodManager`, `View`, `LazyValue` and `TaggedDelegate` may become unused here and need checking. Nearby files are moving to the real library and binding types in the same way, and the callers that post this runnable with case 4 or the default case need a check that they really pass those library objects.

Tests should cover case 4 with mixed command sequences. They should confirm the number and order of restart and keyboard-visibility calls, including that keyboard requests after an ordinal 1 command are ignored until an ordinal 0 appears. For the default case, a null callback returns before any fetch, a non-zero result code ends in `onFailed` and `cleanUp`, and a successful load ends in `onLoaded` with a `MetadataRepo`. A test that resolves each reflected member name against the bundled library version would catch renames early.